The quiz question screen compiles, but its code is cluttered with noise that IDE and lint warnings keep flagging. There are unused imports and locals, explicit casts on view lookups that are no longer needed, and manual `.intValue()` unboxing on the timer fields. The same `getApplicationContext()` assignment is repeated in every branch of the answer check. The sibling question, random-question, results and main screens have the same kind of clutter. I want these screens cleaned up so the real logic is easier to read and review. Timer, scoring and navigation behaviour must not change at all.

The timer runnable in sorusayfasi shows `pW_v1_b` and `pW_v1` on the progress wheel and checks whether the counter is zero. If it is zero, it ends the question through `completeQuestion`. Otherwise it decrements both values and reposts itself after `pW_v1_a` milliseconds. Every one of those fields is unwrapped with `.intValue()`, and the counters are then rebuilt from the unwrapped values. Java already unboxes and reboxes Integer automatically in comparisons, arithmetic and assignment. An `int` also widens to the `long` that `postDelayed` expects. So the explicit calls add nothing. A null field would throw a NullPointerException either way, so dropping them cannot change behaviour, even in that case.

In `completeQuestion`, `applicationContext` is declared without a value and then set to `activity.getApplicationContext()` in each of the three branches: pass, correct and wrong. I can set it once at the declaration, because every path assigns the same thing and nothing else happens between the declaration and the branches. The answer lookup `hashMap_answers.get(activity.i.intValue() - 1)` becomes `activity.i - 1`. The result is the same Integer key, so the lookup is unaffected. The counter line `Integer.valueOf(...).intValue() + 1` also loses its redundant unboxing. It still throws NumberFormatException on a non-numeric stored value, as the comment says, and I keep that comment. The second `activity.getApplicationContext()` in the `setValue` call stays as it is. It returns the same context, and there is no reason to touch it here.

In `onCreate`, the `(ProgressWheel)` cast on `findViewById` goes away. Nearby lines already assign `a4`, `ok1` and the others from `findViewById` with no cast. That means the generic form of `findViewById` already compiles in this project, so removing the cast relies on nothing new. The local `final TextView time` is looked up but never used, so I remove it. Its import becomes dead once it is gone. I still need to confirm that nothing else in the file refers to `TextView` before I remove the import.

In `loadQuestionSet`, the locals `categoryName` and `categoryId` are read from PrefsHelper and never used. The category checks read `categori_name` again through `getApplicationContext()`. Removing these two reads is fine only if `PrefsHelper.getValue` has no side effects. It is probably a plain preference read, but I want to check it before deleting the calls. The Turkish comments and the field names stay as they are. The names are odd, but renaming them would turn this cleanup into something riskier.

The other screens get the same treatment so the codebase stays consistent. In the visual-memory screen, that means the unused category reads, the `TextView time` local and the `someNumber` temporaries. Across the other screens, it means the view casts and the `(long)` casts on `postDelayed`. The results and main screens also have `String.valueOf("0")` and `String.valueOf("")` wrapped around literals, and those wrappers go too. Any other files carrying the same patterns deserve a look as well.

Since this is a pure refactor, a test should pin down that behaviour is identical. The countdown should show the starting values once, step down by `pW_v1_c` each tick, stop at zero, and call `completeQuestion` exactly once. An empty answer should increment `test_response_pas`. A match against `hashMap_answers` at index `i - 1` should increment `test_response_ok`. Anything else should increment `test_response_err`. The question screens should still find and show their progress wheels.